The Robolectric tests that drive the library and the reader each carry their own copy of the same steps. They sync the app config and issues through a result receiver, connect a library client and download an issue, walk the view tree for views of a type, and check a screen pixel against a page image. The reading test, the download service test and the ads test helpers all repeat this with small differences. These steps should live in one shared place in the test support code, so each test reads as the user's path and a fix to one step reaches every test.

Today the reading test builds its own download path. It starts the download service and calls Librarian.syncAppConfig with a ResultReceiver on the main looper. It waits until two result codes have come and the LibraryApplication reports its config received. Then it connects a LibraryClient and calls downloadIssue with an instance-field DownloadCallbacks that stores the ready intent in mReady. The ads helper class has the same sync loop and its own download and startDownload, and the download service test keeps its own client and list of ready intents. The same code lives in three places, each with its own field for the callbacks.

The sync and download steps will sit in one shared test-side class in the library package, with syncConfig, syncIssues, startSync, startDownload and download. A detail matters here: the download service holds its callbacks weakly, as a screen would. So the shared callbacks must be held strongly, in a static field, or they could be collected mid-download. The client can be created and connected once and then reused. Because the list of ready intents is static and outlives a single test, download has to note how many intents are already there before it asks, and then wait for a new one. That way an issue that is already downloaded still returns its intent and never hands back a stale one.

The view helpers move to a shared screen class the same way. The recursive find over ViewGroup children becomes a views lookup. There is also a first lookup that takes a class or a predicate, and a tap. The grid step in this test then shrinks to three calls: tap the first GridImageButton, wait for four PageViews and the pager detached, then tap the PageView whose page index in the issue is 2. The loop calling performClick goes away. Tap probably dispatches something closer to a real touch than performClick, and I should check it still reaches the PageView's click handling. The spreadView lookup stays local but uses the shared views lookup.

The colour check moves as well. The local waitForColour draws the screen view into an ARGB_8888 bitmap, reads the middle pixel and allows a difference of under 8 per channel, because the page images decode in 16-bit colour. The shared waitForColour takes the page name, the activity and the expected colour. The test keeps a small waitForPage that reads the pixel at 60, 80 of the stub page image and passes it on. I need to make sure the shared version keeps that tolerance and still samples the middle of what the activity shows, or the p1, p2 and p3 checks may turn flaky.

Once the test no longer needs them, imports fall away: Bitmap, Canvas, Color, Uri, Bundle, Handler, Looper, ResultReceiver, ViewGroup, the lists, Librarian, LibraryApplication, LibraryClient and RemoteIssues. Activity and the two shared classes come in. The ads helper and the download service test move to the same shared calls, and they probably need their own review for anything that used their local copies.

The test assertions themselves do not change. They are the scroll positions of 320, 0, 640 and 320, the zoom to 2, the grid showing four pages, and the analytics listener attached through the presentation identifier from the ready intent. The reading test passing as before is the main check. The download service test, which may run against an already downloaded issue, shows that download still returns a fresh intent.